ClusterManager is written against map types and callbacks with unclear names: the map field, the marker parameters, the camera-idle, marker-click and info-window-click methods, and even the camera zoom are reached through short letters. It is hard to tell what it does or to check that it hooks into the map correctly. The class should use the standard Google Maps types and listener callbacks (GoogleMap, Marker, onCameraIdle, onMarkerClick, onInfoWindowClick, CameraPosition.zoom) so that callers and maintainers can follow it. Its clustering behaviour must not change.

Right now ClusterManager implements three nested interfaces of a type called z4.c_2 and keeps a map field of that type. When the camera goes idle, its method a() first passes the callback on to the renderer if the renderer implements the same idle interface. It then reads the camera position through map.d(). If a previous position exists and its field n equals the new one, it returns. Otherwise it stores the position and calls cluster(). The methods p and c take a b5.d_2 marker and pass it to the MarkerManager. cluster() starts the ClusterTask with map.d().n, using execute below Honeycomb and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The logic is fine. The trouble is that nothing here says what it means. Not even the comments say that n is the zoom level.

I am not changing any logic, only expressing the class in terms of the Maps SDK. The map becomes GoogleMap in the field and in both constructors. The class implements GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener. The callbacks become onCameraIdle, onMarkerClick(Marker) and onInfoWindowClick(Marker). Camera reads use getCameraPosition().zoom. I also fix the comment that says "a change in n".

One option is to keep the cryptic interfaces and add readable wrapper methods. I reject that, because the map would then call the old names and the readable ones would only be decoration. The neighbouring code is moving to the SDK names as well: the fragments take GoogleMap and build MarkerOptions, the polygon helper returns Polygon, and the cluster items implement cluster.ClusterItem with getSnippet. This class should match.

There are a few places where this can go wrong. The renderer forwarding uses an instanceof check. If the renderer still implements the old idle interface, the new check fails and the renderer quietly stops getting idle callbacks, so I need to check that the renderer now implements GoogleMap.OnCameraIdleListener. The same applies to MarkerManager: it probably needs to expose onMarkerClick and onInfoPWindowClick under those names, and its constructor must accept a GoogleMap. Whoever registers this manager as the map's listeners also needs a look.

The behaviour must stay exactly as it is:
- The first idle call always clusters, because lastCameraPosition starts as null.
- Zoom is compared with exact float equality, and a pan without a zoom change still does not recluster.
- lastCameraPosition is still set from a second getCameraPosition() call.

Tests should pin down each of these:
- The first onCameraIdle starts a cluster run.
- A second idle at the same zoom does not, while the renderer still receives the callback.
- A changed zoom triggers a new run.
- onMarkerClick returns whatever MarkerManager returns, and onInfoWindowClick delegates to MarkerManager.